Streams bound with `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` on our activities never complete. The base activity never reports the destroy event, so a subscription meant to end with the screen keeps running after the screen is gone. That means leaks and callbacks firing into dead activities, starting with the launcher/splash. Binding to ON_DESTROY should end the stream exactly when the activity is destroyed, and not before.

BaseActivity keeps a BehaviorSubject of Lifecycle.Event. Its own doc says it emits ON_CREATE, ON_RESUME, ON_PAUSE and ON_STOP, and never ON_START or ON_DESTROY. `onDestroy` only calls super and pops the activity from ActivityStack. Any `bindUntilEvent(ON_DESTROY)` therefore waits for an event that never comes. The fix is to push ON_DESTROY into lifecycleSubject at the top of `onDestroy`, so bound streams end before teardown. The subject doc needs to say that ON_DESTROY is now emitted and ON_START still is not. I am not adding ON_START here. I also considered having callers bind to ON_STOP, but that would end streams when the app is merely backgrounded, which is not what ON_DESTROY promises.

The test goes in LaunchTest on LauncherActivity, the splash. First set up the controller. Then compose a PublishSubject through `bindUntilEvent(ON_DESTROY)` and idle the main looper for 3 seconds so splash work runs. Then pause and stop, and assert the observer is not yet complete: stopping must not end it. Finally destroy and assert complete. The splash may finish or navigate on its own during the idle. Whether `destroy()` still drives onDestroy cleanly after that is worth a check while writing the test.